The presenters in the app each name their collaborators differently, and several names mislead. In DetailKehadiranPresenter a ConnectivityChecker is called networkChecker, AppPreferences is userSession, and the use case is a generic interactor. Elsewhere a connectivity checker is called sessionManager or session, and preferences are called userRepository. Readers have to check types to know what each field really is. Presenters should use one set of accurate, matching names, and behavior must not change.

Today DetailKehadiranPresenter keeps a RelocationCall as interactor, a ConnectivityChecker as networkChecker and AppPreferences as userSession. loadDetail writes userSession.getAppToken() into the entry's clock-type field, then runs interactor.execute. onStart calls interactor.unsubscribe(), and isOnline returns networkChecker.isConnected(). None of this is wrong, but the names do not match what sibling presenters call the same types. The fix is to rename and not to restructure. I'll rename to detailUseCase, connectivityChecker and preferences, matching ProfilePresenter's existing preferences field and the names I'm applying to ApprovalDaftarUlangPresenter, InfoLiburPresenter, MonDaftarUlangPresenter and MonRelokasiPresenter. I'll change the constructor parameter names too, so the assignments stay self-explanatory. I'm not moving these fields into BasePresenter, even though every presenter has them, because the use-case types differ per screen and that is a bigger change than naming.

The calls themselves stay identical: same getAppToken, execute, unsubscribe and isConnected calls, in the same order. The odd use of setClockType for the token is left alone here. One rename goes beyond fields. MonRelokasiPresenter's isLoggedIn only checks connectivity, so it becomes isOnline. Its callers probably need updating, and I still need to look at them. Constructor parameter names don't affect call sites, so the DI wiring should compile unchanged. Existing presenter tests should pass as they are, confirming the token still reaches the entry and isOnline still delegates to the checker.